When the search screen opens without any network connection, the app's behaviour is wrong. It should tell the user, in a toast reading "Necesita una conexion a internet para trabajar con esta app.", that an internet connection is required. It must not leave a progress or loading dialog showing, because that would block the screen indefinitely. The user needs to understand why nothing loads and still be able to use or leave the screen.

SearchActivity probably shows a dialog while it works, most likely a progress dialog during loading or searching. It probably also checks connectivity at startup. When the ConnectivityManager reports no active network, that path seems either to skip telling the user or to return early before the dialog is dismissed. The result is a modal overlay that never goes away. The fix belongs in the activity's no-connection branch: show the toast with the exact Spanish message, and make sure any dialog it opened is dismissed, or never shown. I prefer dismissing inside that early-exit branch over restructuring the whole loading flow, because it keeps the normal path untouched. If the dialog is created in onCreate before the check, ordering matters. It must not be left showing after the branch returns.

The new test in CatalogueTest pins this down through Robolectric. It clears the active network info on the shadow ConnectivityManager and builds SearchActivity with setup(). It then asserts that the latest toast text matches the message exactly, and that ShadowDialog.getLatestDialog() is not showing. The second assertion assumes a dialog is created at all; if none ever is, getLatestDialog() would return null and the test would fail with a NullPointerException. That effectively requires the activity to create its dialog and then dismiss it on this path. The existing search tests must keep passing with the default connected state.